In the percent curtain settings screen, the reminder switch setup holds `reminderItem` under a second local name, `customItemView`, just to call `setRightCheck`. The redundant alias makes the code harder to follow. The switch should be set directly on `reminderItem`, with unchanged behaviour.

Right now, after setting the push type to 1 and calling `syncGlobalPush()`, the code copies `reminderItem` into a local `CustomItemView customItemView`. It then sets `checked` to true when `messagePush.getIsPush()` is 0, and calls `customItemView.setRightCheck(checked)`. The very next statement attaches the switch listener through `reminderItem` itself. So the same object is reached under two names, and a reader has to stop and check that they are one object. The alias adds nothing: it is never reassigned and is used only once.

I will drop the local and call `setRightCheck` on `reminderItem` directly. The isPush logic stays as it is, where 0 means the reminder is on, and so does the listener. No other code is affected. This is purely a cleanup. A test, if any, should pin that the switch shows checked exactly when `getIsPush()` returns 0, and unchecked otherwise.